The entity animation tests still cast the result of getAnimationManager().get("controller") to AnimationController. That cast is now redundant and the import exists only to support it. The animation helpers in these tests should read cleanly without the unneeded cast or import.

In this test class, the anim helper takes an Entity, casts it to IAnimatedEntity, and fetches the "controller" entry from its animation manager. It then casts that entry to AnimationController before calling getCurrentAnimationBuilder() and taking the first raw animation. The other test helpers, such as the one in AmongUsTest, now drop the same cast. In the SadsungyGrabberOCombatistTest helper, the result of get("controller") is assigned straight to an AnimationController variable. That probably means the manager's get already returns AnimationController, which makes the cast dead weight. I will still check the manager's declared type to be sure.

The fix is to drop the cast and call getCurrentAnimationBuilder() directly on the result of get("controller"). The AnimationController import then has no use left in this file, so it goes too. Nothing about behaviour changes. The helper still returns the first raw animation for the "controller" key. The existing assertions that use anim therefore remain the check, and the only thing to verify is that the file still compiles against the manager's return type.